The home fragment binding sets the `mContainingBinding` field directly on its two included layouts, `layoutUcContent` and `layoutUcHeadMiddle`. That reaches into framework internals. Parent ownership should be registered through the supported data binding API, the same way the other binding classes in the module do it, so the code keeps working as the library changes.

Right now the `FragmentHomeBindingImpl` constructor takes each included binding. That is `layoutUcContent`, and `layoutUcHeadMiddle` (cast from `bindings[3]`). When a binding is non-null, the constructor writes `binding.mContainingBinding = this`. That field is internal state of `ViewDataBinding`. Writing to it from a subclass ties this class to a library detail that may not stay accessible. The new binding classes in the module already call `setContainedBinding(...)` for their includes, so I'll use that here too and keep things consistent.

I'm only swapping the assignment for the call. The null checks stay as they are, and the tagging of `refreshLayout` and the root view is unchanged. I should confirm that `setContainedBinding` sets the same containing-binding link, and that it accepts a null-checked `ViewDataBinding`. A test should inflate the layout and check that both includes report this binding as their container. It should also check that rebinding the parent still flushes the includes.